Role types are written as bare numbers throughout the app, such as 4 for estate workers and 7 for customer service. In the contacts screen, the colleague fragment is given a raw 4. Readers cannot tell which role is meant, and a typo would go unnoticed. Role checks should refer to named roles instead.

In TongxunluActivity, the colleague fragment (frg_tongshi) has its roleType set to the literal 4. It then gets a Bundle holding the OrderId and is attached. Elsewhere the same 4 appears in role checks against UserSingleton.USERINFO.getRoleType(), and 7 is used for customer service. Nothing in this activity says what 4 means. Probably the value has to match what those other screens compare against, so it is worth naming once and sharing.

I'll import the project's Enum class and assign Enum.ROLE_ESTATE_WORKER. That constant has to equal 4 exactly, or the fragment's role handling will quietly change. The constant should be a compile-time int, because other files use it as a switch case label. The same replacement belongs in the worker order detail screen, the "wode" and "shouye" fragments, and the work list. The test to keep is simple: the role the colleague fragment receives is unchanged, and the OrderId argument still reaches it.